The Rx chain in EditProfilePresenter.removeChildRecentItems is written with unclear short names (e.a.g0.a, .i, .f, .g) instead of the named RxJava API. Nobody can tell which scheduler or operator is meant. It should read as standard RxJava so the threading is clear and easy to maintain.

Right now removeChildRecentItems reads the "recent_items" model through ModelFileCache.readModelSingle. It then calls .i(a.b()), .f(a.b()) and .g(success, error), with the imported type e.a.g0.a. The comment says the work runs on a background scheduler. That fits a.b() being the io scheduler, .i being subscribeOn, .f being observeOn and .g being the two-callback subscribe. SearchPresenter uses the same pattern, and there the second scheduler is the main thread in loadRecentSearches but io in addRecentSearch. Since ModelFileCache now returns a real io.reactivex Single, these short names will probably stop resolving, so this file must switch with it.

I replace the import with io.reactivex.schedulers.Schedulers. I use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the same two lambdas. I keep observing on io rather than moving to the main thread, because removeRecentItem works on the cache and not the UI. The error path still passes null, so a missing or corrupt file is handled the same way. A test should check that removeRecentItem gets the model on success and gets null on error.